When CIM_PCIDeviceHelper enumerates PCI device instances or instance names, the shared command caller runs as whatever user the previous call left behind. Each enumeration should run the managed-system command as the requesting user, so results and permissions match the caller's identity.

Right now, inside the loop over IBMP_CEC_CSInstance objects, cmdCaller gets its managed system set from getMTMS() and then runs, but the username is never set there. A comment even says so: the caller runs with whatever username an earlier getInstance set. Because cmdCaller is shared between getInstance and the enumeration paths, a request from one user can run under another user's name. If no getInstance happened first, it may run with no username at all. The enumInstanceNames loop has the same gap.

The fix is to call cmdCaller.setUsername(userName) on every pass of both loops, before the command runs, and to replace the old comment. I set it per iteration, not once before the loop, so every run states its own user, and both methods then match what getInstance probably does. This still needs a check: userName must be in scope in both methods. A test should run getInstance as one user and then enumerate as another, and confirm the command ran with the second user's name.